The Shopify count analyzer no longer fits the shared query-analysis framework it extends. That framework decides how much of a statement one REST request can serve and how filters on each column are restricted. The analyzer still uses the older query, table, star and filter-policy types, so its overrides no longer line up with the base class. It should plug into the framework again without changing behavior. COUNT(*) should still be served as a count-only request. COUNT(column) should still be left to the engine. Metafields should still collect filters, and the per-column filter restrictions should keep their current limits.

Today ShopifyCountQuery creates a ShopifyQuery in initialize and turns on filter-collect mode when the selected table is "metafields", compared without case. In buildResourcePolicy it takes a TableReference and returns a FilterPolicy. That policy is Ultimate when the table and column match ultimateFilters, with Ultimate checked first. It is RestrictedIn with a limit of 250 when they match restrictedFilters, and None with -1 otherwise. handleCountFunction rejects the call when there is no query, when the normalized table name is missing from ShopifyTables.COUNT_TABLES, or when COUNT has anything other than one argument. Otherwise it sets count-only when the argument is a StarExpression and returns that same test. The base class now works in terms of a RestQueryBuilder, TableName, RestrictionPolicy with its PolicyLevel, and WildcardExpression, so the analyzer's override of buildResourcePolicy no longer matches the base signature.

I plan a straight retarget rather than an adapter layer, because every piece of logic maps one-to-one. The query becomes a CountQueryState, which still carries the count-only and filter-collect state. The count lookup uses CountableResources.countPaths. The star check becomes WildcardExpression. The policy is a RestrictionPolicy built from the same level and limit. Keeping the ordering and numbers identical matters: Ultimate must win when a pair is in both maps, and only RestrictedIn gets 250. The local name shopifyQuery can stay, even though its type changes. Whether the old types are still referenced anywhere else, and whether they can go, still needs a look.

Some edge cases have to hold. COUNT(Id) must still clear count-only and return false. The base analyze then marks that item unsupported and drops the level to Partial. COUNT(*) on a countable table must leave the level Full. The metafields match must stay case-insensitive, because the statement's table name may be written differently from the stored one.

A test should check four things. COUNT(*) FROM Products gives Full with count-only set, and COUNT(Id) gives Partial with count-only cleared. Orders/Id gives RestrictedIn with 250, Metafields/OwnerId gives Ultimate with -1, and Products/Title gives None with -1. A metafields query filtering on a column marked not filterable should leave the WHERE clause unsupported and put something in the post-filters.